Pressing the speak button a second time, before the first listening session ends, leaves the earlier recognizer running next to a newly built one. Its results can then reach the activity along with the new one's, and the old recognizer is never released, not even when the activity is destroyed. Separately, if a final result arrives without any partial result before it, the activity crashes instead of acting on the word it heard. A second press should simply replace the first listening. A result without partials should still run its command. Both cases need test coverage.

Today each press of btnSpeak syncs the assets and builds a fresh recognizer, then adds a listener and a search to it. The previous recognizer is never cancelled or shut down. After a second press, two recognizers may be alive and both may deliver hypotheses. In onResult, the code strips the single leading space that onPartialResult prepends by calling textToShow.substring(1, textToShow.length()). When no partial result has arrived, textToShow is empty, so that becomes substring(1, 0) and throws. The comment above that line already admits this.

For the first problem, I'll cancel and shut down any existing recognizer at the start of the press handler, before the assets are synced. I'll also do the same in a new onDestroy so the recognizer is released with the activity. I prefer this over ignoring the press while a session is active: the tests and users expect the latest utterance to win. For the second problem, when textToShow is empty I'll fall back to the hypothesis string s. That string then feeds the existing split and the single-word-versus-list logic. Guarding the empty case there is enough, and it leaves the normal path with partials unchanged.

In the test file, speak currently takes one string and calls SpeechRecognizer.hear once before launch. I'll make it variadic, so each utterance is heard and then btnSpeak is clicked. The 2000 ms idle still comes after the last press. I'll pull the clock-toast regex into a TIME constant, since three assertions will use it. One test speaks "يوٽيوب" and then "وقت" and checks that the latest toast matches TIME, so the second press wins. Another speaks an empty utterance, then calls onResult directly with a Hypothesis of "وقت" and expects the time toast. The test fake of SpeechRecognizer probably needs cancel and shutdown to behave, and possibly to stop a cancelled instance from delivering results. That still needs a look.